When a logged-in user taps the subscribe/redeem control in settings more than once, each tap adds another observer on the subscription data. A later update then fires the handler several times. One tap should lead to exactly one reaction, however often the user taps.

In LoginOrRedeemClickListener, when the access token is non-null, each click calls fragment.settingsViewModel.subscriptionData.observe with the view lifecycle owner and a fresh handler object. The comment in that branch already says each tap adds another observer. Because every handler is a new instance, LiveData treats them as separate. They all stay active until the view is destroyed, so one emission runs the subscription flow once per past tap.

Before I register the new observer, I clear the ones tied to getViewLifecycleOwner() using removeObservers. I prefer this to keeping a field holding the observer, because it needs no extra state in a click listener that is built fresh. The catch is that it also drops any other observer that uses the same owner on subscriptionData. The fragment's other uses probably need a look. Tapping several times should produce one handler call per emission. The no-token branch should still show login_to_subscribe.